The search activity imports its list adapter and window-insets listener under local aliases (SimpleListAdapter, ActivityListener). These names hide which real classes are used. Other screens alias the same classes to different names, or reuse one alias for different classes. The code should refer to these classes by their real names so readers and searches find them directly.

TorlebexSearchActivity imports adapter.MultiTypeAdapter as SimpleListAdapter and insets.InsetsListener as ActivityListener. It uses each alias exactly once: ActivityListener(3, this) for the RecyclerView insets and SimpleListAdapter(results, false) for the grid adapter. The aliases confuse more than they help. Elsewhere, SimpleListAdapter stands for adapter.ItemListAdapter, and InsetsListener is also imported as WindowInsetsListener. So the same alias names different types, and one type carries several names. I am dropping the "as" clauses and using MultiTypeAdapter and InsetsListener directly. The arguments and call sites stay exactly the same, so behaviour does not change.

Before removing an alias, I need to check that the real name does not clash with anything else in the file. app.dispatch3.MultiDispatcher, app.dispatch2.EventDispatcher and app.adapter2.HistoryAdapter are distinct names. I still need to confirm that no other MultiTypeAdapter, such as app.adapter2's, is imported here. The same cleanup runs through the other fragments and activities that alias these classes. There is nothing behavioural to test; a successful compile and an unchanged search grid are enough.